The fragment navigation code in the login and account-setup flows is full of redundant casts, such as passing `(String) null` to `addToBackStack`. They add noise and hurt readability. Remove these unnecessary casts across the affected callbacks and fragments without changing any navigation behaviour.

In VerifyNavigationCallback both branches build a transaction. One replaces the layout with a NeedHelpFragment tagged "AccountDisabledFragment", the other with a VerifyOtpFragment tagged "VerifyOTPFragment". Each then calls `addToBackStack((String) null)` before `commitAllowingStateLoss`. The cast does nothing. `addToBackStack` is probably the single overload taking a String name, so a bare `null` resolves the same way and the back stack entry stays unnamed. Dropping the cast is purely cosmetic. The tags, the replace target and the commit calls stay the same.

The same pattern turns up in many other callbacks, so I'm fixing it everywhere rather than in this one file. Where a cast does matter, I keep the intent and tighten the type. In OtpCallback the dialog becomes a typed MessageDialog, so its `show` call needs no cast. I also need to check that `loadFamily(null, ...)` in SubmitElrivioFragment has no competing overload that would make a bare null ambiguous. Nothing needs a new test. A compile check plus the existing back-navigation behaviour is enough.